The adapters built on HeaderFooterAdapter2 get their Context through an accessor named getContext2(). The name is odd and does not match the usual Android getContext() convention, so call sites read strangely and are easy to get wrong. Every adapter should use a plain getContext() accessor for inflating views, loading images and starting activities. This gives one consistent name across the adapter family, and item behaviour should stay exactly as it is.

In AdTopicAdapter, getContext2() is the only route the adapter uses to reach a Context. The adapter uses it in onCreateItemViewHolder to inflate item_dynamic_ad_topic. It uses it in the click handler, both to build the DetailActivity intent for web URLs and to start the ACTION_VIEW intent for other schemes. It also passes it to ImageUtil.loadImage along with the "!s1" suffix. The same accessor runs through SquareTopicAdapter, ClubMeetingAdapter and DynamicListAdapter. That makes this a rename across the whole HeaderFooterAdapter2 family, not a fix local to one adapter.

I plan to switch every call site to getContext() and leave the surrounding logic alone. The intents, the extras, the try/catch that swallows launch failures and the image suffix all stay as they are. The alternative is to keep getContext2() as a second accessor next to getContext(). That would leave two names for the same thing, and the odd one would spread further. Before I remove the old name, the base class HeaderFooterAdapter2 needs a look to confirm what getContext() returns. It should probably be the same Context that getContext2() returned. If it returned something else, such as an Application context, startActivity without FLAG_ACTIVITY_NEW_TASK could start throwing, and the exception would be hidden by the empty catch.

Other HeaderFooterAdapter2 subclasses beyond the ones I know about may still call getContext2(). I need to search for every caller so the build does not break. A test should check that each affected adapter still inflates its rows and that an ad-topic click still launches DetailActivity for a web URL and ACTION_VIEW for other URLs.